Backup parsing is reachable only as a member of the `AppUtils` object, so a caller like `CopyDownloadTask` has to pull in that whole utility holder just to read a backup. Backup parsing should be a standalone top-level function in `app.logbook`, called directly, so importing a backup no longer depends on `AppUtils`.

Today `CopyDownloadTask` imports `app.logbook.AppUtils` and calls `AppUtils.fromBackupJson(url)` to build the backup model it hands to `repository.repository.buildImportSummary` together with `force`. The attachment callback stages each file under `staging` and copies it through `cloudSync.copyFileToStorage` within a 120-second timeout. Reaching the parser through the `AppUtils` object is what ties this task to that holder.

I'm moving `fromBackupJson` to package level in `app.logbook`. Here that means importing `app.logbook.fromBackupJson` and calling it with the same `url` argument. I'd rather change the callers than keep a forwarding member on `AppUtils`, because a leftover alias would keep the coupling alive. Its behaviour, the staging cleanup, the `isInside` check and the timeout in this file all stay the same. Every other caller of `AppUtils.fromBackupJson` probably needs the same edit. A test should show that this top-level function parses a sample backup exactly as the old member did.